The menu code is hard to follow because several names describe things it does not do. The value picked before the confirm screen chooses restart, save or load, not a save slot. The info list is called "settings". The handler used by "返回游戏", the pause screen and state 10 is named as if it shows the main menu, but it only resumes play. The state is written through the instance even though it is static. Separately, the right half of the selection underline ends at a fixed x of 176 rather than at the screen's right edge. Names should match behaviour, and the underline should reach the edge.

In this menu class, state is a static int, and setState writes it through this.state. That compiles, but it reads as if each menu had its own state. A comment was added only to explain that. The value stored by selectSaveSlot is not a slot. The state-2 branch switches on it to restart (0), save (1) or load (2), and the confirm screen labels itself with gameItems[saveSlot + 1]. The existing Javadoc already calls it an action, which shows the name is wrong. The settingsItems array holds "运营商", "开发商", "控制", "返回" and is drawn and counted in state 3, which the class comment calls the info list. It pairs with infoTexts. showMainMenu sets MainGameCanvas.screenState to 0 and resets selectedItem. Its own comment says it leaves the menu state alone. It is called from "返回游戏", from state 6 (pause) and from state 10, so what it really does is resume the game.

I rename these in place rather than adding comments beside the old names. The comments already say what the names should say, and more comments would not stop the next reader from being misled at each call site. The field becomes an action chosen for confirmation, and the setter becomes a request to confirm that action. The array becomes the info items. The resume handler gets a name that says it returns to play. setState writes MainMenu.state, so the static nature is visible where the value is written, and the explanatory comment can go.

The drawing fix is small. The selection highlight draws a rectangle centred on screenWidth / 2 plus two horizontal lines. The left line spans 0 to 52. The right line runs from 124 to a fixed 176. On a screen of a different width, that right segment stops short or runs past the edge. Ending it at MainGameCanvas.screenWidth ties it to the same width the rectangle already uses. Where screenWidth happens to equal 176, nothing visible changes.

While I am in the update path, the case-24 cleanup guards each of moveIcon, logoImage and coverImage with a null check before setting it to null. Assigning null to a field that is already null does nothing, so the guards add noise without changing behaviour. I drop them.

Every renamed member is public. Before finishing, I have to search the project for any use of saveSlot, settingsItems, showMainMenu and selectSaveSlot outside this class. Anything found must be updated in the same change, or the build breaks. Inside the class, the call sites to update are drawMenu in states 2 and 3, the options count in moveSelection, the first four in-game menu items and the main-menu load item, the confirm switch, and the calls in states 6 and 10. The comments that mention slots should say actions instead.

Tests should pin down that behaviour is unchanged. Choosing in-game items 1, 2 and 3 should put the menu in state 2 with the action set to 0, 1 and 2. The confirm screen should show gameItems[action + 1], so action 1 shows "保  存". In state 3, moveSelection should wrap over four entries. Choosing item 0 in-game, confirming in state 6, or confirming in state 10 should set screenState to 0 and selectedItem to 0 while leaving MainMenu.state untouched. After setState, the static state should hold the new value and selectedItem should be 0. For drawing, the right highlight line should end at screenWidth.